The client fetching A/B test and ad configuration is being moved off its own host table and onto ApiUrls. ApiUrls can't yet provide the full ad-config, privacy-config and GDPR endpoints. It needs to, and it must honour the alternate-server switch the way the other endpoints do.

Right now ApiUrls has helpers like getAbUrl. Each one picks an AdKeys constant or its _ALT counterpart, based on ChannelConfig.useAltServer. AbConfigClient is switching its host lookups from AbHosts to ApiUrls. It calls getConfigUrl, getDecodedConfigUrl, getRawConfigUrl, getAbUrl, and iterates COUNTRY_CODE_URLS. The ApiUrls lines I can read here show only getAbUrl. Two of those lookups have no counterpart in that part yet, the decoded config and the raw (privacy) config, and neither does GDPR. getConfigUrl and COUNTRY_CODE_URLS probably already exist elsewhere in ApiUrls, but I should confirm that.

I'll add getDecodedConfigUrl, getRawConfigUrl and getGdprUrl using the same ternary pattern. That keeps the alt-server switch in one place and avoids each caller branching on its own. The matching AdKeys constants DECODED_CONFIG_URL, RAW_CONFIG_URL and GDPR_URL, plus their _ALT forms, need to exist in AdKeys. I still need to check that. I also need to check whether the remaining callers of AbHosts, including the GDPR caller, have all been moved. A test should flip ChannelConfig.useAltServer and assert that each getter returns the matching primary or alt constant.